The billing screen's plan cards are typed as a confirm-dialog binding. That same type name also stands for the activity's billing client, so the card click handler and the activity no longer agree on types. Tapping an offer card should keep working as it does now. The previously selected card is reset, the tapped card is marked, and the activity records the chosen product, the offer token and the period. The goal is for the card handler to use the real plan-card type so the billing screen builds and reads clearly.

OfferClickListener holds the tapped card's binding as a ConfirmDialogBinding. On click it reads activity.selectedCardBinding. If a card is already selected, it resets that card's image and sets its MaterialCardView stroke to transparent. It then marks its own card's image view and stores the product, offerPeriod (the constructor's token) and offerToken (from the offer details) on the activity. BillingActivity is moving away from ConfirmDialogBinding for unrelated roles: billingClient becomes a BillingManager and selectedCardBinding becomes a PlanCardBinding. The activity also builds each card as a PlanCardBinding. The listener's field, constructor parameter and local variable must follow, or the assignment from selectedCardBinding and the constructor call from the activity will not type-check.

The other mismatch is selectedProductDetails. The activity declares it as ProductInfo, but the listener assigns a ProductDetails. I could retype the field to ProductDetails. However, the activity keeps it as ProductInfo, and the reader in DelayedCastRunnable casts it back to ProductDetails. So I keep the field as it is and cast to billing.ProductInfo at the assignment. This is only correct if every ProductDetails passed in really is a ProductInfo. That probably holds, but I still need to check it, because a mismatch would surface as a ClassCastException on tap rather than at build time.

Behaviour should not change. Tapping the already-selected card still resets it and then marks it again. A test should pin that down. It should also check that tapping card A and then card B leaves A with a transparent stroke and B marked. It should check that selectedProductDetails is the tapped product and that offerPeriod is the constructor's token, not the one from offerDetails.